When two requests overlap and each shows the "please wait" progress dialog, the first one stays on screen for good. It cannot be cancelled, and the hide call no longer reaches it, so the app appears frozen. Overlapping shows should leave no dialog that cannot be dismissed.

Right now showProgressDialog in ProgressDialogBase builds a new indeterminate, non-cancelable MaterialDialog and writes it into the static mProgressDialog field, replacing whatever was there. If a dialog from an earlier overlapping request is still showing, its reference is lost. hideProgressDialog can then only dismiss the newest one, and the user has no way to dismiss the old one. The simplest fix is to call hideProgressDialog at the start of showProgressDialog, so the old dialog is closed before its reference is replaced. I'd rather do that than keep a list or a counter of dialogs, because callers already pair every show with a hide. It probably also costs nothing when no dialog exists yet, though I still need to check that hideProgressDialog handles a null field.

BaseActivity.showProgressDialog has the same flaw with its own field and needs the same change. The class comment should say that a new progress dialog hides the older one, while the message dialog still only replaces the reference. A test should pin down that after two shows, the first dialog is dismissed and the field holds the second.